The form class and its companion frame are hard to follow because paired names carry bare numeric suffixes. Thunks like `pagesThunk2`, type strings `buttonType1` to `buttonType4` and `imageType1`/`imageType2`, and helpers like `setPagesButton2` do not say which branch of `run` they serve, the REPL one or the queued-creation one. The frame's back-reference is named `form$`, and a helper uses `lst` and `lst1`. I want names that state each value's role and which branch uses it, so the selector wiring can be checked by reading. Behaviour must not change.

Today `run` registers every component twice over. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE it calls `runtime.addComponentWithinRepl` with one FString type name and one thunk. Otherwise it calls `addToComponents` with a second, identical FString and a second thunk. The setter helpers come in pairs too, such as `setArrangementWidth` and `setArrangementWidth2`, and the doc comment admits they have the same body and differ only in which branch uses them. The numeric suffixes carry none of that. `buttonType1` and `buttonType2` belong to the Pages button and `buttonType3` and `buttonType4` to the Remove Labels button, but nothing in the names says so. A reader has to trace each use to learn that the `2` variant always sits on the queued path.

I plan to name each second variant after its role: the queued path builds the component at form creation, so it is the init path. The thunks become `arrangementWidthInitThunk`, `pagesInitThunk`, `removeLabelsInitThunk` and `pictureInitThunk`, and the helpers become `setArrangementWidthInit`, `setPagesButtonInit`, `setRemoveLabelsButtonInit` and `setImagePictureInit`. The REPL variants keep their plain names. The button type strings take the component they describe, so they become `pagesButtonType`/`pagesButtonTypeInit` and `removeLabelsButtonType`/`removeLabelsButtonTypeInit`. The image strings become `imageType`/`imageTypeInit`. I could merge each duplicate FString or setter into one, since they are equal. That would change which objects the two branches get and renumber or drop selectors, and this task is meant to change nothing at runtime. So I keep the duplicates and only make their roles readable.

In the frame, the `form$` field becomes `form`. That lets me drop the local `Chest form = this.form$;` copies in the lookup cases, because those cases can use the field directly. Leaving the locals would just shadow the field, and since they would read `this.form` anyway, deleting them is cleaner. The constructor's `frame.form$ = this` assignment has to follow. I will also write `Chest = this` in place of `this.Chest = this`. I expect the simple name to resolve to the field and not the class, since in an expression Java looks for a variable first, but I will confirm it compiles to the same assignment. It still has to come before `addToFormEnvironment(chestSymbol, this)`.

In `symbolAppend`, `lst` is reused for two different lists: the argument list, and later the reversed names. I will call the first `symbols` and pass `LList.reverseInPlace(names)` straight into `apply2`, so no variable is reused. `lst1` becomes `sequence`. The `WrongType` thrown on a bad cast keeps its "string->symbol" message and argument position.

The real risk is the selector table. Each `ModuleMethod` number in the constructor must still match a case in one of the frame's `apply` switches. So 18, 20, 23 and 26 must still call the renamed Init helpers, and 17, 19, 22 and 25 must still call the plain ones. I must rename the frame's calls at the same time as the helper definitions, or the build breaks. I also need to search the rest of the project for any other reference to the old names or to `form$`. The static field declarations near the bottom of the class need the same renames.

A test should pin down that nothing changed. With the REPL flag off, `run` should queue HorizontalArrangement1, Chest_Pages, Chest_ChestU and Image1 in the same order, with the same type names and containers, as before. With the flag on, each should go through the REPL path and its thunk should set the same properties. Invoking each selector from 15 to 26 through the frame should reach the matching method. `symbolAppend` should return the same symbol for a multi-symbol input.